Pending-request records and message handling use names that don't match what they hold. The "reg" record's deadline, ten seconds ahead, is called a timestamp. The store looks records up "by key" when it keys on type. Handlers disagree on their entry point. Make the names consistent and say what they mean.

When the gateway connection registers, it builds a "reg" PushMessage and sets its `timestamp` to `AoeUtil.nowPlusTenSeconds()`. That value is the moment the request times out, not when it was made. Elsewhere the same field is called `timeoutTime`. The store keeps these records in the "tasks" table, keyed on type with an expiry column. So `findByKey` and `deleteByKey` misdescribe what they match. In the read loop, the connection passes incoming messages to `this.handler.handle(msgs)`, while the new DNS-reg listener implements a `process` entry point.

I'm renaming everywhere at once instead of keeping aliases, so each concept has one name. The old spellings would leave callers split between two names. The other pieces move with it: the message handler, the broadcast receiver's lookups, and the status calls. The handler field's declared type probably needs checking too. A test should pin that a stored "reg" record can be found by its type with an expiry ten seconds ahead. It should also check that a non-null handler response is sent back.